When a restaurant is served by exactly two of the three delivery vendors (Zomato, Swiggy, Foodpanda), the listing row acts as if only one vendor exists. It shows just the first present vendor, in the order Zomato, Swiggy, Foodpanda, and the second vendor never appears. For example, with Zomato and Swiggy, Swiggy is hidden entirely. Users lose the chance to compare ETA and offers or to pick the other vendor. Any row with two or more vendors should use the expandable multi-vendor layout, show the cards and collapsed logos of the vendors that are present, and hide the missing vendor's views.

Right now `showAll` is true only when `zomato`, `swiggy` and `foodpanda` are all non-null. In that case the row subscribes the parent layout to `RestaurantExpandAction` and binds the ETA and servicable state for all three vendors. Every other case goes to the else branch. That branch hides all three collapsed logos and then shows the logo and row click for the first non-null vendor only. So with two vendors, the second one is silently dropped. The comments next to that code even describe this: Swiggy is never shown when Zomato is also present.

The real rule should be about how many vendors there are. I'll change `showAll` to count the non-null vendors and require at least two. It's tempting to only widen the condition, but that breaks the expanded branch. That branch calls `bindZomatoEta`, `bindSwiggyServicable` and the others unconditionally, and those probably dereference the vendor. So each vendor's binding in the expanded branch needs its own null check. A present vendor gets its ETA, servicable binding and collapsed logo shown. An absent vendor gets its card, grey-out view, grey-out text and collapsed logo hidden through `ViewUtils.hide`. Hiding must happen explicitly because this is a recycled view holder. A row that earlier showed all three vendors could be rebound with two, and its stale third card would otherwise stay visible.

I'm keeping the single-vendor else branch as it is, apart from its comment. It now only runs with zero or one vendor, so its first-present ordering no longer hides anything. The `size` passed to the expand action and the servicable binders still comes from `data.servicableVendors.size()`. With two vendors it will be 2, which seems correct as a tracking offset. One thing I should check is whether the servicable binders always set their card's visibility. If they only toggle the grey-out views, a card hidden on an earlier bind may not come back. The layout of the expanded state with a gap where one card was is also worth a quick look. The expand action itself may assume three cards, so that needs a look too.

Edge cases come from which vendor is missing. Each of the three two-vendor pairs should render correctly. Three vendors should behave exactly as before. With one vendor the single branch still applies. With none, `showAll` is false, and the else branch hides every logo and presumably shows nothing clickable.

A test should bind each two-vendor combination and check four things. The expand click is subscribed. Both present vendors' logos and cards are visible. The missing vendor's card, grey-out views and logo are hidden. No null dereference happens. A rebind test should also cover the recycled case: bind three vendors, then rebind with two, and assert that the absent vendor's views end up hidden.